The mockup mesh panel still calls the activity's and mesh view's older preview-bitmap and mesh-loading methods, which are being renamed project-wide, so it must follow that renaming to keep building. Its touch-listener binding also needs to be reachable from outside the panel.

Today the panel fills the magnifier's first MagnifyItem with activity.getPreviewBitmap() and, in applyMesh, hands the MeshData to meshView.setMeshData before calling saveMesh. EraserPanel is moving in step: its magnifier switches to activity.captureBitmap(), and its transform calls move from transformController to bgPanel. So the old names are on their way out. I rename the calls here as well, to captureBitmap() and meshView.loadMeshData(meshData). I do not keep old aliases next to the new names, because that would leave two entry points for the same work. I still need to check that loadMeshData behaves like setMeshData, so that the saveMesh call that follows still sees the same mesh.

bindTouchListeners sets touchPointView's gestureListener to scaleTouchListener and its listener to dragTouchListener. It is private now. I make it public, probably so the activity can put this panel's handlers back after another panel has taken over touchPointView. Its callers need a look. A test should confirm that the magnifier still shows the captured image, that an applied mesh renders and is saved, and that rebinding from outside brings back both drag and scale.